The watermarking code in IMGPreviewUtils passes a bare literal 3 as the draw-filter flags, with only a comment to say what it means. The value should read as the named Paint flags it stands for, so the intent is clear and cannot silently drift. Rendering must not change.

The watermark composition creates an ARGB_8888 bitmap and wraps it in a Canvas. It installs a PaintFlagsDrawFilter that clears nothing and sets 3, with a comment saying this is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Then it draws the source bitmap, and the watermark offset by left and by bottom from the lower edge. The magic number relies on that comment being correct. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing the named constants yields exactly 3 and the behaviour is identical. With the names inline, the comment becomes redundant and I drop it.

Paint is already imported, because the drawBitmap calls cast null to Paint, so no new import is needed here. The same cleanup is happening elsewhere: restrictOrientation(-1) becomes SCREEN_ORIENTATION_UNSPECIFIED, setLayout(-1, -1) becomes MATCH_PARENT, and the thumbnail kind and opacity get named constants too. The only thing worth checking is that watermarked output still comes out smooth and unchanged.